When the follow list loads its first page, the request-finished handling appears to run twice, once when the data is set and probably again afterwards. This can leave the refresh or load-more state wrong. The first page should finish the request exactly once, as later pages already do.

In FollowListFragment, both response handlers take next from mResult, then branch on isFirst. On the first page they call setDate on the FollowRecycleViewAdapter and immediately call onFinishRequest(isFirst, false, true). On later pages they only call addDate. That asymmetry makes me think the shared completion call lives somewhere after this branch, probably in code that runs for both cases, so the first page ends up calling onFinishRequest twice while later pages call it once. Depending on what onFinishRequest in BaseRecycleFragment does, the second call may reset the refresh indicator again or change the load-more flag.

The simplest fix is to drop the extra call inside the isFirst branch in both handlers. That leaves only setDate there, matching the addDate branch. I should not move the shared call instead, since later pages already depend on it. I still need to confirm that onFinishRequest really is called after the branch on every success path, so the first page still finishes. A test should check that a first-page load calls onFinishRequest exactly once with the expected arguments, for both request paths.